The additional content screen has two problems. Rotating or otherwise recreating it rebuilds its content even though the restored content is already there. Pages on hosts other than the shop that ask for HTTP authentication stall instead of moving on. Recreation should keep the existing content, and such auth requests should be declined so the page keeps loading.

When formatType and endpoint are present, the setup code calls dispatchAdditional() every time it runs. That code probably runs on every creation of AdditionalActivity. After a configuration change the fragment manager has already restored the fragment in R.id.additional_content, so dispatching again duplicates or resets it and throws away its state. I only want to dispatch when findFragmentById(R.id.additional_content) returns null. I'll check for the fragment rather than for a null savedInstanceState, because the check is local to this branch and matches what actually matters. The url branch that calls getDefaultAdditionalByUrl() stays as it is, and I should look at whether it has the same repeat behaviour.

In the WebView client's HTTP auth callback, isShopHost(host) hosts get handler.proceed() with the credentials. Any other host never gets an answer, so the WebView waits on that request. Calling handler.cancel() in the else branch makes every path respond.

Tests should check that recreating the activity leaves exactly one fragment in the container with its state intact. They should also check that an auth request from a non-shop host is cancelled, while shop hosts still proceed.